The live TV use case has nothing to show in its main area. It exposes the selected channel and passes on channel and payment events, but it ignores every action. The screen never gets its channel categories, and tapping a channel does nothing. We need the live TV screen to load the TV categories and show each one as a row of its channels. Categories that have no channels should not appear as empty rows. Clicking a channel should make it the selected channel, so that the player and the EPG follow the choice.

Today `TvUseCase` takes only a `ChannelModel`. It exposes `modelObjectState` from the model's `selectedChannel` and re-emits `CommonEvent` and `TvEvent` through `modelFlow`. Its `onAction` is empty, so neither the initial load nor a channel click reaches it, and it has no way to fetch data. The fix starts in the application component, which also needs to pass `tvRepository` into the constructor. That repository already gives me `getTypesForTvMainScreen` and `getTvChannels(type)`. I also give the use case its own `DefaultDomainScope` so it can launch the load.

The main screen and the new `SectionUseCase` already show content as a `RowsPagingSource` over a `DataProvider`, so I follow that and expose a `StateFlow<PagingSource?>` named `source`. The difference is where row content comes from. `SectionUseCase` asks `MainScreenRepository.getRowContent` for each page. I could route TV through that repository, but I am not sure it handles a TV channel row type, and that would need a look. Instead I fetch every category's channels up front, wrap each list in a single `Content(0, size, items, total = size)`, and let the provider return that for any page request. Loading everything eagerly also lets me drop categories with no channels before any row exists, which is what was asked for. The cost is one `getTvChannels` call per category before anything appears. The category list for TV should be modest, so that seems acceptable.

Each row needs a key that the UI can render as a channel row. I map every category type to a `CustomSourceType` with `CustomContentType.TvChannel` and a `CustomData`, carrying the `typeId`, the name and `false`. The name comes from `SourceDataType.TvBaseCategoryType` when the type is one, and is null otherwise. These row keys go into an `associate` map, so two categories that map to equal keys would collapse into one row. Whether `CustomSourceType` equality makes that possible still needs a look. The map keeps insertion order, so rows follow the repository's category order. A null category list or null channel data becomes empty through `orEmpty()`, and an all-empty result still publishes a source with zero rows rather than leaving it null. The paging key is "tv_main", and the page size I pass is the number of rows.

Actions are `TvAction.InitialAction`, which launches `requestRows`, and `TvAction.OnChannelClick`, which sets `channelModel.selectedChannel` directly. `modelObjectState` already reflects that same state flow, and so does `EpgUseCase`, which shares the `ChannelModel`. The screen that dispatches these actions and collects `source` probably needs updating too.

A test should check three things. Empty categories produce no row. Row order and the provider's content match what the fake repository returns. The click updates `selectedChannel`. It should also check that re-sending the initial action replaces the source.